When a helper process docks beside our document windows, it pushes them to a smaller size. The window then records that squeezed size as its normal bounds, so undocking or the next session restores the wrong geometry. A window that was hidden while maximized also comes back unmaximized after the dock ends. Windows should keep their real normal bounds and maximized state through a dock and its end. Separately, the window code depends on internal X11 toolkit classes that the current JDK lacks, so it no longer builds. Both problems need fixing.

Today `saveBounds`, when no `ChartObject` instance is found, packs the frame's position and size into `encodedBounds` whenever the extended state is not `MAXIMIZED_BOTH`. It has no notion of a dock. When the helper shoves a frame aside, the frame is technically in the normal state at a size it never chose, and that size gets stored as the normal one. `dockLock` exists as a field, but nothing in this class ties it to a dock lifecycle. There is also nowhere to remember that a frame was maximized before the helper took it over.

I want the frame to hold a small piece of dock state that the docking code drives from outside. The plan is a public `dockState` plus a private `dockMaximized` flag, with two entry points. `setDockSize` takes a size of 0, or -1 for a hidden frame. It starts the dock: it records whether the frame was maximized, sets `dockLock` to 1 and stores the size. A positive size, packed as height << 16 | width, is accepted only while `dockLock` is set, so a late size report after the dock ends is ignored. `restoreDock` clears both fields, and for a hidden frame that was maximized it sets `normalState` false and reapplies `MAXIMIZED_BOTH`. Then `saveBounds` only has to skip saving when `dockState` is positive. I prefer this to snapshotting and restoring `encodedBounds` around the dock, because the save is simply never allowed to record a pushed size.

The edge cases sit in the sign of `dockState`. A hidden frame left in place uses -1, so `saveBounds` still records its bounds. That is correct, since it was not moved, but they are recorded as not maximized, which is why `restoreDock` has to put maximization back. A frame that is docked but not yet pushed has 0, and it also still saves. I need to check that the callers, which live elsewhere, call `setDockSize` with 0 or -1 before any positive size. I also need to check that they call `restoreDock` only after the bounds are back. The comments promise no resize edges while docked, so the edge hit-testing that reads `dockLock` or `dockState` still needs a look to confirm that holds.

On the build side, the drag handler on OS 1 with custom decoration calls `makeWmMoveResize` on `XToolkit`, which this JDK does not provide. I drop that call and the `sun.awt.X11` imports. I leave a comment noting that the `setBounds` already in that handler moves the frame. It was wrapped in a catch-all anyway, so behaviour only loses the window-manager-driven move. The content-pane layout for OS 0 without a shell also switches from `ChartSettingsPanel` to `PaddedBorderLayout`, and I should confirm that class exists with a constructor taking the frame.

A test should pin down three things. First, a frame pushed to a positive dock size does not change `encodedBounds` when `saveBounds` runs. Second, a positive `setDockSize` before any start call leaves `dockState` at 0. Third, a maximized frame docked with -1 and then restored with `restoreDock(true)` ends up `MAXIMIZED_BOTH`, while `restoreDock(false)` leaves the state alone.